The headless test harness always launches the game with empty save data, so tests can only exercise a first launch. To cover a later launch, such as the splash going on to the home hub, a test needs to start the game with chosen stored values already in place.

Right now the HeadlessGame constructor wipes the .prefs folder under user.home and then starts the app. Every test therefore sees a brand-new install. Anything that depends on saved state is out of reach, for example a launch counter that decides between the first-run path and the home hub. I want the constructor to take stored values as alternating key and value strings, written into fresh save data before the app starts.

I'll keep the delete first so each run still begins clean. Then I open HeadlessPreferences under the "com.taltavik.Chaotic_Skies" name in ".prefs/", put each pair as a string, and flush. The flush matters because the game probably reads the file when it starts. A varargs constructor keeps the existing no-argument call sites working. An odd-length argument list would fail with an index error, and that is acceptable for a test helper.

Storing only strings assumes the game reads these keys back as strings or can parse them, which still needs a look. A test should start with launchCount set to "1". It should then check that a TabbedViewBase view appears, that GameManager.launchCount is 2, and that the view id is 531.